The DataCache accessors have names that don't match what they store. The MaintenanceInfo getter and setter are called getTransferState and setTransferInfo, and other pairs (name list, last-view state, app settings, version code, dialog preferences) are mislabeled in the same way. Callers read as if they check transfer state when they check maintenance. The accessors should be named after what they hold so the maintenance checks read correctly.

In the service status task, the code reads the cached MaintenanceInfo through DataCache.getTransferState(). If maintenance isn't active, it fetches the service status and reads the cache again before deriving status from getMaintenanceStatus(). It returns 0 when that is 0 and -9 otherwise. The XML parser resets maintenance status to 0 on the cached object and writes it back with setTransferInfo when it reaches the closing "results" tag. The logic is fine. The names are wrong, and "transfer" suggests an upload or transfer state that this object doesn't represent. The same confusion appears in the login fragment and in the album, folder, tag and rotation tasks, where comments even say 転送状態の確認.

I'm renaming the accessors inside DataCache itself. Keeping the old names and adding aliases would leave two ways to do the same thing. Because these are static methods, every caller has to switch in the same change or the build breaks, so I need to find every use of the old names, including in files I haven't opened yet. The other misnamed pairs (pending list, settings, upload info, data version, setMode, login info) also need their callers updated. No behaviour changes. Compilation plus the existing maintenance-status tests (0 versus -9) should show that nothing moved.